The RPC logger interface is being reworked. Its callbacks now take `exception`, `response`, `durationMs` and `attributes` arguments, and the attribute map no longer admits null values. The response callback and the client proxy still use the old argument names and the nullable map type, so they no longer match the logger. They need to be brought in line so that request, response and error logging keep working with the new contract.

Right now `RpcResponseCallback` keeps its properties as `Map<String, Any?>`. It calls `logError` and `logResponse` with the named arguments `throwable`, `message`, `elapsedMs` and `properties`. The logger's parameters are being renamed to `exception`, `response`, `durationMs` and `attributes`, with a non-null-value map, so those named calls stop compiling. I keep the callback's local names `elapsedMs` and `properties` and change only the argument labels at the call sites. I also change the constructor parameter to `Map<String, Any>`. Behaviour stays the same: errors are still skipped when the call was cancelled, and the status code is still null on `onFailure` and `it.code` otherwise.

The client side has to follow. `create` and `invokeRpc` take `Map<String, Any>?`. Since the logger now wants a non-null map, I pass `requestDataProvider.orEmpty()` to `logRequest`. In `onResponse` I build an `RpcResponseCallback` with the same `orEmpty()` map and delegate to it, instead of calling `rpc.onResponse`. I also simplify the adapter type to plain `Adapter`. Callers that put null values into the provider map will break and need a look. A test should check that a null provider reaches the logger as an empty map, that a cancelled failure is not logged, and that the response and error paths pass status code, duration and attributes through.